The network request path in app.state2 runs its blocking work through the project's own `Ic.Coroutines` and `Ic.Dispatchers` wrappers and not the standard kotlinx.coroutines API. The request code should use standard coroutines directly, so it reads like ordinary Kotlin and matches the rest of the migration.

Right now `sendRequest` logs the request, builds a config with `JsonUtils.toRequestConfig`, and then moves `performRequest` off the caller's thread with `Coroutines.withContext(Dispatchers.io)` from the `Ic` package. The call is an indirect route to the standard dispatcher switch. The same wrapper shows up in `NativeNetworkController`, where `ioDispatcher` is `Dispatchers.io` and jobs start through `Coroutines.launch(scope, ioDispatcher, null)`. I'm moving both files together so they don't mix the wrapper types with the real ones.

The fix here is small. I import `kotlinx.coroutines.withContext` and `kotlinx.coroutines.Dispatchers` and call `withContext(Dispatchers.IO)`. Note the change in case from `io` to `IO`. `performRequest`, its arguments, and the `when (result)` handling stay exactly as they are. The assumption I still need to confirm is that the wrapper's `io` really was the standard IO dispatcher. A test should check that `performRequest` runs off the calling thread and that `sendRequest` still returns and handles the result the same way.